The search-result snippet view can crash or show nothing for some matches. When the match sits near the end of the text, or the text around it never fits the available width, the snippet ends up wrong or empty. The view should always show the highlighted match.

When the query text alone is wider than the view, the code takes `snippetText.substring(cut, cut + queryLen)` starting at `hlStart`. If the match runs close to the end of the string, `cut + queryLen` can go past the end and the substring call throws. I want to clamp the end index with `Math.min(fullStringLen, cut + queryLen)`, which is how the expansion loop already keeps `suffix` in bounds. I'd rather clamp than recompute `hlStart`, because the highlight position is still correct and only the end index is the problem.

In the expansion loop, each pass builds `fullString` from `prefix` to `suffix`. It breaks out as soon as the measured width exceeds `width`. If that happens on the very first pass, `fragment` was never assigned and stays null. So I'll fall back to the current `fullString` at that point rather than leave it null. Tests should cover a match at the end of the text with a very narrow width, and a first expansion that already overflows, checking that no exception occurs and the fragment is non-empty.